Analytics events across the app are sent through an unclear `com.umeng.a.g.a(...)` call instead of Umeng's documented event API. That makes the tracking code hard to read and fragile against SDK updates. Every event, like the SO-download-success report, should go through the public event-recording call, and the event names and payloads should stay exactly as they are.

Right now `SoDownloadSuccessTask` commits its preferences edit, builds a map holding the device model from `DeviceInfo.getPhoneModel()`, and reports "SO_DOWNLOAD_SUCCESS_INTO_APP" with `com.umeng.a.g.a`. The class name `g` says nothing about what the call does, and the same pattern shows up in many other places: `MainActivity`, `PushHelper`, `PlaybackHandler` and several click listeners. I'll switch each of them to `MobclickAgent.onEvent`, which is the stable public entry point of the Umeng analytics SDK. The context argument, event id and string payload stay the same, so the reported data does not change.

In this file that means importing `com.umeng.analytics.MobclickAgent` and replacing the fully qualified call. Other files that imported `com.umeng.a.g` need that import swapped. I'm not going to add a wrapper helper. Calling the SDK directly keeps things simple and matches how Umeng documents it. The overloads in use have two arguments (context and event id) or three (context, event id and a string payload), and I still need to check that `MobclickAgent.onEvent` accepts both forms. A test or manual check should confirm that the event names and map-string payloads arrive in the dashboard unchanged.